The state-definition entities (element analysis messages, curve freedom definitions, field variable definitions and similar) still refer to the inherited defined_state attribute by an older field name and an older attribute-descriptor name. These need to follow the naming the rest of the binding now uses, so the classes stay consistent and build together. Reading, writing and usedin lookups of defined_state must behave exactly as before.

In CElement_analysis_message the inherited attribute is used in three places. usedinDefined_state passes definedStateAttr to makeUsedin. setAll either clears definedState through unset_instance or reads it from slot 0 of entityValues[2] with definedStateAttr. getAll writes definedState back to the same slot 0 of entityValues[2]. The inherited field and descriptor now probably go by defined_state and defined_state$, and the sibling entity classes are being moved to those names in the same pass. So this class should use the same identifiers rather than keep its own. I could add compatibility aliases in the supertype, but that leaves two names for one attribute, and a subclass could quietly read one and write the other. A straight rename avoids that split. The supertype declarations still need a check to confirm they carry the new names.

The rename must not touch anything else. Slot indices stay the same: entityValues[2], position 0 for defined_state, entityValues[1] for element, and entityValues[0] for kind and text. The null branch must still clear all four fields. Other subclasses that override setAll, getAll or usedinDefined_state need the same edit, or they will fail to compile. A test should set defined_state, round-trip the entity through getAll and setAll, check the value survives, and confirm that a usedin query from the state finds this message.